Several activities, including the message-detail screen, carry small code-quality warnings: fully qualified utility calls where an import would do, extras read from the bundle and then discarded, and a boxed Long where a primitive is enough. These clutter the code and trigger lint noise. I want them tidied with no change in behaviour.

In MyBoxMessageDetail, onUserInteraction calls com.ralvetro.base.utils.Utils.checkSession with the full package name. I can import Utils and call it by its short name. In the setup code, extras.getInt("CURRENT_SELECTED_STUDY_TYPE") runs but its result is thrown away. Bundle reads have no side effects, so I can drop that call. The conversation key comes from extras.getLong("CURRENT_SELECTED_CONV") and is stored in a boxed Long, which only gets concatenated with "" for fetchConversationMO. A primitive long turns into the same decimal text, for example 15 becomes "15", and a missing extra still gives 0, which becomes "0". So switching the type is safe.

The same cleanup applies elsewhere: fully qualified Utils calls in JPGLabReportView and Home, and unused getString("ParentClass") reads in both lab-report views. A test should check that the key handed to fetchConversationMO stays the same decimal string for both a present extra and a missing one.